The cleanup paths that unregister component callbacks from the application context cast the stored callback objects to app-specific callback types. The cast should use the type the unregister call actually expects, so cleanup works for any component callbacks object.

In CleanupAction, cases 0 and 1 take the owner as a Context and the arg as the callbacks. They then call getApplicationContext().unregisterComponentCallbacks. Today case 0 casts the arg to ContextCallbacks and case 1 casts it to AppContextCallbacks. The unregister call only needs android.content.ComponentCallbacks. Narrowing to a concrete class ties the disposable to one implementation and probably risks a ClassCastException if some other ComponentCallbacks implementation is registered through the same path. Casting both to android.content.ComponentCallbacks matches the platform signature and keeps the two branches consistent. I keep the comment about unregistering from the application context rather than the owner, because that behaviour stays the same.

Case 2 is the Registry branch, and I leave it alone. A related change in ActionLambda now returns CleanupAction(2, registry, listener) where it used to build a DisposeLambda, so case 2 still needs a look to confirm it handles that listener correctly. A test should register a plain ComponentCallbacks on the application context through cases 0 and 1, dispose it, and check that it is unregistered without a cast failure.